Opening the app store from the home page's game entrance on a fresh start does not work: the store's context is only set up when the store's own route is used, so the home entry never gets it. Every way into the store should find its context already set.

Right now the only place that gives AppStoreInit a context in tests is StoreBackend.start(), and in the app itself the store seems to depend on being entered through its own route. Because the test helper initialises the store, the tests hide the bug: a path like the home page's game entry works under test but probably not in a real fresh start. I'll make Eyes3DApplication.onCreate initialise AppStoreInit next to DownloadInit, since the application start is the one point every entry path shares. Setting it up inside each entry point would just repeat the same gap.

StoreBackend.start() should then only start the backend, so a test can no longer pass because the helper covered for the app. This StatisticsHelperTest writes request ids and user info into prefs before starting the backend and then calls initialize itself after starting the backend. That matches the store starting again from the top bar's game entry and reading the ids stored since. A new AppMainActivityTest should open the store from the home list's game entry and check that AppStoreInit.getContext() is the running application and that the store loads its four pages.